DispatchHandler currently implements TextInputLayout.f_2, a text-field listener interface it has no real use for. This ties a general dispatch class to the material text-input library. The class should stop claiming that role while keeping every other interface and its per-kind behaviour unchanged.

DispatchHandler takes a kind and implements a long list of interfaces: BundleStorable.Creator, ComponentMaker, Mapper, ListenerRegistry.Event, ItemConsumer, CodecLookup.Scorer, ResultRouter.Listener, ExtractorRegistry.ExtensionLoader.ConstructorSource, and TextInputLayout.f_2. The class comment says kind picks what gets built (a caption or a track set array) and that the other overrides act the same for every kind. The f_2 link is the one that pulls in com.google.android.material.textfield.TextInputLayout. Its name is unclear, and it has nothing to do with captions or tracks. I plan to drop f_2 from the supertype list and remove the now-unused import.

Whatever method in the class overrides f_2 loses its supertype. So I need to look at that override and either delete it or take off its override modifier. Other files probably pass DispatchHandler where an f_2 is expected. Those call sites still need a look, and they must get their own f_2 implementation. A test should check that each remaining interface still dispatches as before for the fixed kinds and for the fallback kind.